The app is about to refuse payment results whose binder caller is not the payment app. The test helper that makes the payment app present registers its package and services, but gives it no uid. Binder calls in tests therefore do not look like they come from that app. The existing payment tests need to keep passing once the refusal is in place.

Right now `installPayApp` installs a `PackageInfo` for `PayBillsStandIn.PACKAGE` and wires up the pay service and the result service. The package manager has no uid mapped to that package. The result binder will soon look up `getPackagesForUid(getCallingUid())` and expect the payment package in the answer. Under Robolectric, the calling uid probably maps to no package or to a different one, so every simulated payment result would be refused. I give the payment app a fixed uid, 10077, map it to the package with `setPackagesForUid`, and make it the calling uid through `ShadowBinder.setCallingUid`.

I put this in the shared helper rather than in each test, because every test that installs the payment app needs it. Order matters. The new refusal test calls `installPayApp` first and then switches the calling uid to 10078, so the helper must set the uid during install and not later. That refusal test should expect a `SecurityException` on settle and no callback answers. The existing payment-flow tests should still get their `bsSarawakPayCallback` answers.